Exporting a spreadsheet to PDF writes the file into the app's private files directory, where the user can't find it. Each export also silently overwrites any earlier PDF with the same name. The completion message is a generic "done" that doesn't say where the file went. The PDF should instead land in the user's export folder (My Documents) under a name that doesn't clash with existing files, and the message should give the full path.

Right now the export path builds a File under AppContext.get().getFilesDir() named after the document plus ".pdf", falling back to the untitled name. It stores that in pendingUri and calls startPdfExport. That directory is private to the app, so the result is effectively invisible to the user, and a second export of "Budget" replaces the first Budget.pdf. When the export finishes without sharing, the status shown comes from R.string.exporttopdf_toast_done, which carries no location.

I'll resolve the target from FileTypeUtils.getExportDirUri() instead. I'll call mkdirs() on it, because the folder may not exist on a fresh install. I'll pick the name with FileUtils.makeUniqueNamedFile(exportDir, fileName, ".pdf"), so Budget.pdf becomes Budget (1).pdf when that name is taken; its exact suffix behaviour is probably worth a look. The share branch still shares cachedFile and closes, so only the non-share message changes. It becomes R.string.excel_exported_to formatted with filePath, and that string resource has to exist with a placeholder. The test should check that a one-page A4 PDF appears in the export directory under the document's name, and that the latest toast reads "Exported to " followed by that file's path.